The feedback route matcher uses its own deep-link type to decide whether an incoming route is a feedback deep link. Feedback deep links are now defined with the home navigation deep links, so the matcher should recognise them from that shared definition.

Right now FeedbackRouteMatcher takes a FeedbackDeeplinks instance and calls isFeedbackDeeplink on the request route. When that check passes, it builds a pre-fill-free intent through FeedbackIntents.createFeedbackIntent, because a deep link carries no listing context. The recognition of feedback deep links now belongs to HomeDeeplinks in com.obdato.home.navigation, which offers isUserFeedbackDeeplink. I'll change the constructor parameter's type to HomeDeeplinks and call that method. The intent-building branch stays as it is.

I'm keeping the field name feedbackDeeplinks so the body and any named-argument call sites read the same. Every place that constructs the matcher, probably a DI module, now has to pass a HomeDeeplinks, and that wiring still needs a look. Whether FeedbackDeeplinks is still used anywhere is also worth checking. A test should pin down two things: a route that HomeDeeplinks reports as a user-feedback deep link yields the default feedback intent, and any other route yields null.